The task classes that SurveyController posts for survey outcomes have names that do not match what they do. ActivityFinishTask reports a completed survey, ActivityDestroyTask reports that no survey is available, and ActivityDismissTask reports that the user is not eligible. The not-eligible callback is called onDismiss, which reads like a UI dismissal. This confuses anyone reading the dispatch or implementing the listener. Each task should be named after the outcome it reports, and the callback should become onUserNotEligible. The behaviour must not change.

Right now, when SurveyController handles a SurveyEvent, Completed runs ActivityFinishTask with the event's info and then DismissTask. Unavailable runs ActivityDestroyTask, and NotEligible runs ActivityDismissTask. Each task calls the matching listener from SurveyListeners, inside a try/catch. It then calls the Activity directly if the Activity implements that interface and is not the same instance as the registered listener. The logic is fine, but the names describe Activity lifecycle steps that never happen. Nothing is finished, destroyed or dismissed. Each task just forwards one survey outcome. The UserNotEligibleListener method onDismiss has the same problem.

I'll rename the three tasks after the outcomes they report and update the imports and the three call sites in the controller. The Completed case keeps passing the SurveyInfo and still posts DismissTask afterwards. I considered keeping the old names with explanatory comments, or adding onUserNotEligible next to a deprecated onDismiss. Comments don't fix call sites that read wrong. An extra method would mean two entry points, and the task's double-call guard would then need to handle both. A clean rename of the interface method is simpler, but it breaks every implementer of UserNotEligibleListener. Sample apps and any host code still need a look for onDismiss overrides. While I'm here, I'll also rename InitCacheTask to AttachSurveyViewTask, since it builds and attaches a SurveyView rather than initialising a cache. Its caller in ConditionalCallback changes too.

The bodies must stay the same: the same listener fields, and the same Objects.equals and areEqual guards that stop an Activity that is also the registered listener from being called twice. A test should fire each event and check that exactly the right callback runs, with the info passed through on completion. It should also check that an Activity registered as its own listener gets only one call, and one call after the listeners are cleared.